The splash screen's Firebase setup is hard to read and maintain. It is written against types and methods with short, unclear names such as g_2, d_2, l_2, ka_2 and pa_2.a.a, so nobody can tell at a glance what connects to the database, what the "user" node listener is, or what the public database and client fields hold. I want this startup code, and the tests that reach into it, written with meaningful Firebase names. Behaviour must stay exactly the same, including the error when no default app exists and the timing of the "user" read.

Here is what onCreate does now, after loading the ad config. It fetches the default app through Ib.d_2.b(). If that returns null, it throws c_2 with the message "You must call FirebaseApp.initialize() first." Otherwise it calls a() on the app. It then obtains a g_2 from the app and a URL-like field f.c_3, calls a() on that, and wraps its c member together with o_2.a into a d_2. Next it touches analytics and takes child "user" as an l_2. Finally it builds a ka_2 from that child's a, the SplashLoadListener and a k_2 made from the child's b and c, records the ka_2 through pa_2.a.a, and hands a Pb.k_2 task to the child's a.b. Nothing is wrong with the behaviour. The problem is that these names are unclear, so every reader has to rebuild their meaning from how they are used.

From that usage, I read the pieces as follows. Ib.d_2 is the Firebase app, with a not-deleted check. g_2 is the database instance with an ensure-repo step, and d_2 is a reference at the root path. l_2 is a query, with a repo, a path and params. ka_2 is a value-event registration over a query spec, pa_2.a is the zombie event manager, and Pb.k_2 is the add-registration task scheduled on the repo. I will rename each of these in place to FirebaseApp, FirebaseDatabase, DatabaseReference, Query, ValueEventRegistration, QuerySpec, ZombieEventManager and AddRegistrationTask. The public fields database and dbClient take the readable types.

A simpler option is a one-line addValueEventListener on the "user" child. That call probably performs the same three steps, but I have not confirmed it. It could also shift when registration is scheduled relative to the network check that follows. So I will keep the explicit sequence and only rename it.

Some edge cases have to survive the rename. The null check must still come before any database access and keep the same message, now thrown as DatabaseException. ensureRepo must run before the reference reads repo. Everything must still run after loadAdConfig. The registration must still be recorded before the task is scheduled.

Because database is public, the tests reach into it. SplashTest schedules a latch on database.c.b, which becomes database.repo.scheduleNow. TestApp initializes the default app through Ib.d_2.initializeDefault, which becomes FirebaseApp.initializeDefault. The named types have to exist with the members I use, including options.databaseUrl, Path.EMPTY and ZombieEventManager.INSTANCE. Any other code touching dbClient or database needs a look too.

The existing SplashTest should pin this down unchanged apart from the renames. It launches against a served "user" node. The latch queued behind the registration task must still count down within ten seconds, and the same outcomes must follow. A case with no default app should still throw with the same message.